The feed grid screen still points at the old holder of the go-to-top defaults (the default config and the smooth interpolator), which have moved to a shared list-helper location. The screen should use the shared copies so it keeps building and its go-to-top behaviour stays unchanged.

Right now FeedGridFragment imports GoToTopDefaults from the bare `list` package. It uses GoToTopDefaults.DEFAULT_CONFIG when it calls seslSetOnGoToTopClickListener on the recycler view, and it uses GoToTopDefaults.SMOOTH_INTERPOLATOR as the elvis fallback when recyclerView is null. The same constants are now meant to come from Interpolators in app.comment.list. Other call sites are being moved to shared helpers in the same way: ScrollUtils becomes CommonUtils.smoothScrollToView, and canSubmit becomes enabled. So this file has to follow, or it will keep depending on the old location.

I only change the import and the two qualified references. The member names DEFAULT_CONFIG and SMOOTH_INTERPOLATOR keep the same spelling, so no other logic in this block changes. The adapter setup and the notifyDataSetChanged call stay as they are. I still need to check that Interpolators exposes both members with the types that seslSetOnGoToTopClickListener expects. The elvis fallback result is never used, and its purpose is unclear. That is worth a separate look, but it is not part of this move. A compile check covers most of this. A quick manual check that go-to-top still scrolls smoothly on the feed grid is the behaviour to confirm.